The driver app's screens hand their data-binding variable ids and layout ids over as hard-coded integers, for example 28 for the withdraw view model and 2131427378 for its layout. Ids are regenerated whenever variables or resources change, so these numbers can silently point at the wrong binding or layout. Each screen should resolve them by name so bindings stay correct across rebuilds.

Right now WithdrawActivity.getVariableId returns 28 and getLayoutId returns 2131427378. The base class probably passes the first to the binding's setVariable. ActivityWithdrawBindingImpl.setVariable compares against the same literal 28. These only work while the build happens to assign those exact values. If a binding variable is added or renamed, or a layout is added, the numbers shift. setVariable then probably rejects the view model without any visible error, or the wrong layout gets inflated. The fix is to use the generated BR.withdrawViewModel and R.layout.activity_withdraw constants, importing com.app.kcz.driver.BR and R.

I'm not adding a local constant, because that would just move the magic number somewhere else. The other screens and binding impls need the same treatment in the same pass so that both sides of each comparison agree: MyFragment, HomeFragment, MessagesFragment, the wallet, setting, car, user-info, certified-driver and bank-card-list activities, the withdraw, user-info, user-agreement and my-fragment binding impls, and ActivityMainBindingImpl with BR.mainVm. I still need to check that each BR name matches the variable declared in its layout XML. A test should launch the withdraw screen and assert that setVariable returns true and the view model is bound.